The recent-chats screen crashes whenever a chat event reaches it: the event handler reads the event type and then throws a NullPointerException instead of refreshing the list. The fragment also overrides lifecycle and helper methods whose names are unclear (a, a0, b0, c0, d, k, D), calls toast and message-store helpers that have since moved or been renamed, and chains the contact lookup through unclear continuation types. New messages should refresh the recent list live. The fragment should build against the current APIs and hook into the real lifecycle callbacks, with no change in behaviour otherwise.

Right now `onChatRecentEvent` is subscribed on the main thread, calls `messageEvent.getType()` and then runs `throw null`. Every `MessageEvent` posted while this fragment is registered therefore crashes on the UI thread. What the handler needs is to refresh the list, so I'll call `reloadRecents()` there and drop the comment that describes the crash. I keep the `getType()` call as it is.

The rest of the class relies on names that are unclear and that I can't tie to framework contracts. The view setup hook is `a(View, Bundle)`, resume, start and stop are `a0`, `b0` and `c0`, strings come from `d(...)`, the activity from `k()`, resources from `D()`, and activities are launched with `a(Intent)`. Registration with EventBus happens in the start override and unregistration in the stop override, so whether the event handler ever runs depends on those overrides matching real lifecycle methods. I'll rename them to `onViewCreated`, `onResume`, `onStart` and `onStop`, switch to `getString`, `getActivity`, `getResources` and `startActivity`, and keep the call order the same. In `onStop` the unregister still happens before `super.onStop()`, and in `onStart` registration still follows `super.onStart()`. I considered wrapping the short names in helpers, but that keeps the unclear names alive, and the standard names are what the framework actually calls.

The contact lookup in `openContactChat` chains a continuation through `c.e_2` and `c.g_2`, with `c()`, `e()`, `a()`, `b()` and the executor `c.g_2.k`. I'm mapping these to `bolts.Continuation` and `bolts.Task` with `isCancelled`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. The logic stays the same: a cancelled response is ignored, a fault shows the error message as a toast, and success caches the contact as "unknown_contact" and then opens `ChatViewActivity`. The continuation still runs on the UI thread, and that matters because it shows a toast and starts an activity. The cache-prep call before building the contact becomes `clearActiveContactStates()`, and in the delete path `deleteMessages` becomes `clearAllMessages` with the same arguments. I still need to check in the store classes that these are plain renames and not changes in behaviour.

Toasts move from `com.weldania.utils.ToastUtils.showToast` to `com.weldania.media2.ToastHelper.show`. Other screens are probably making the same move, so this keeps things consistent. The retry path keeps its limit of three retries at 2000 ms each before it shows `msg_unknown_user`. The offline branch still returns early with its message.

The adapter listener changes as well. The click callback is now `onRecentClick`, so I rename the override to match. `onItemSelected` loses its `@Override` because the listener interface probably no longer declares it. I still need to check `RecentChatAdapter`'s interface to confirm that `onItemSelected` isn't called from anywhere. If it isn't, it may be dead code worth removing later.

For tests, the main thing to pin down is that posting a `MessageEvent` while the fragment is started reloads the recents without throwing. A second check: after `onStop` no handler runs, and after `onStart` it runs again, which confirms the renamed overrides really are the lifecycle hooks. On the lookup path, a faulted task should show a toast with the error message, a cancelled one should do nothing, and a successful one should add the contact and launch the chat with the "jid", "message_id", "chat_type" and "Position" extras. Deleting a selected recent should clear its messages and remove it from the pending store.